The error classifiers on ApiError (network, transient, app-too-old) are called as functions in some places, and the part upload body names its progress callback differently from the convention used elsewhere. The error checks should read as plain properties everywhere, and the part body callback should use the shared progress name. The parted upload class should also stop being public API, since only the app itself uses it.

Today PartedUpload is a public class. Its retry loop checks e.isNetwork() before asking the server which parts it already holds, and the companion's retryable calls e.isTransient(). Each attempt builds a PartBody with an onSend lambda that reports offset plus bytes sent. ApiError is moving to property-style classifiers: isNetwork, isTransient and isAppTooOld become vals, and PartBody's callback becomes onProgress. So every call site in this class has to change to match, or it stops compiling. The behaviour stays the same. Retryable still accepts transient errors, plus a 404 whose detail is exactly "HTTP 404". The network branch still falls back to resending when the listing itself throws ApiError. I am also making the class internal. Nothing outside the module should build uploads directly, and narrowing visibility now costs nothing.

Other callers need the same edit. The overview code's offline check uses isNetwork() and becomes isNetwork. Any other place that calls the old methods or passes onSend probably needs checking too. Tests should cover the classification: 503 and NO_RESPONSE count as transient. 507, 404, and a 503 carrying CODE_KEY_CHANGED do not. An unreachable server should surface as an ApiError whose isNetwork is true, which the upload's "ask before resending" path depends on.